The item-binding code in FrameQualityAdapter builds its row layout params with a bare -1 for the width. A reader has to know that -1 means "match parent" to follow the sizing logic, and that makes the code harder to review and maintain. The width should say plainly that each row fills its parent. Row sizing and margins must stay exactly as they are.

When a row is bound, the adapter picks a height from resources. It uses quality_item_height_compact when getItemCount() is greater than 4, and quality_item_height otherwise. In both branches it builds a new RecyclerView.LayoutParams whose width is the literal -1, sets topMargin from quality_item_top_margin, and applies the params to binding.root. The comment above already says "match-parent width", but the code relies on a magic number to get it. I'll swap both -1 literals for ViewGroup.LayoutParams.MATCH_PARENT.

That constant is -1, so nothing changes at runtime: same width, same heights, same margin, same threshold of more than four items. ViewGroup is already referenced in the surrounding lines, so I expect no new import. I could also fold the two nearly identical branches into one, since they differ only in the height resource. I'm leaving that for separate work so this change stays a readability fix and can't alter behavior. No test change is needed. An existing layout check of row width and height on either side of the four-item boundary should keep passing as it is.